Several local variables in the conditional-format code carry opaque names such as o11, i4, i5 and i1. They hold a midpoint value, the number of icons, a loop index, a style-table index, a rule type and a priority. Anyone reading the code has to work out from context what each one means. This makes the color-scale, icon-set and default-style logic, and the rule-type dispatch in the rule factory, harder to review and maintain. The wanted result is descriptive local names with exactly the same behavior: same thresholds, same style assignment, same rule classification and priority handling.

In ConditionalFormats, the three-color scale case builds a Field2. It resolves "50" through resolveValue and passes the result, held in o11, to setMidPoint. The icon-set case takes FormatConstants.ICON_SETS[0] and stores its length in i4. It then loops with i5 from 0 to under 3, computing each threshold as (int)(100.0F / i4 * (i4 - i5 - 1) + 0.5D). When i5 equals i4 - 1 it passes -1 flags and a null value. Two default-style builders store the result of getStyleTable().addStyle in i1 and hand it to setStyleIndex. In RuleFactory, i1 is reused for two unrelated things: the rule type read from object[8], which picks Field2, DataBarRule, Chart or FormatCondition, and the result of findPriority in the legacy branch.

Nothing is broken. The problem is that the names carry no meaning. The reuse of i1 in RuleFactory is the worst case, because one name stands for a rule type in one branch and a priority in the other. I'm choosing midValue, iconCount, index, styleIndex, ruleType and priority, because each names what the value is, not where it came from. I'm leaving the code structure alone. For example, the loop bound is the literal 3 while the arithmetic uses iconCount, and I could tie the bound to iconCount. But that would be a behavioral change if an icon set ever had a length other than 3. The existing comment explains the ordering for three icons, so I keep the literal.

The main risk in a pure rename is a missed occurrence or a shadowed name. I have to check every use in the long setIcon call, where the old i4 and i5 appear several times in the index, the flag conditions and the null test. Each one must map consistently. Within RuleFactory, ruleType and priority sit in separate branches, so neither collides with the other or with the existing m, n and k. In ConditionalFormats, the new names must not clash with i, j, k, l or other locals in those methods, which still needs a look across each method body.

Since behavior must not move, existing tests should pass unchanged. A useful check is one that pins the icon thresholds at 67, 33 and null with -1 flags for the last icon. It should also cover the midpoint value resolved from "50", the style index returned by addStyle landing on the rule, the rule class chosen for types 0 through 3, and the legacy priority fallback that counts down from k when findPriority returns 0.